The helpers that handle responses from the server compare the HTTP status against the bare number 200. This is inconsistent across the codebase and hard to search. Each success check should use the standard named constant for HTTP OK. Behaviour must not change.

In ModalitaVenditaHelper, onResponse treats the call as a success only when response.code() equals the literal 200. It then reads the body and falls back to an empty array when the body is null. The other lookup helpers make the same check against 200, some with if and some with when branches. A magic number like this is easy to mistype and does not explain itself. The JDK already provides HttpURLConnection.HTTP_OK, so I'll use that and import java.net. I prefer it to a project constant because there is nothing to define and every helper can share it.

The check stays an exact equality. Other 2xx codes still fall to the error path, and null-body handling stays as it is. Every helper that compares against 200 needs the same edit and import. Probably no new test is needed, though existing tests should still show that 200 succeeds and any other code produces an error.